The codebase carries its own small collection and core helpers: array-to-list wrappers, a shared empty list, map builders, a pair type and a lazy holder. They duplicate what the Kotlin standard library, already a dependency, provides. Callers should use the standard-library equivalents instead, so there is one source for these basics and less in-house code to maintain. Behaviour must stay the same.

In CameraController, the four rotated corners of a quad are wrapped into a list with ArrayUtil.listOf before the size check that fails unless there are exactly four points. The use-case group is built with EmptyLists.EMPTY as its second argument. Other classes follow the same patterns: TextRecognition, Quad and CallbackDispatcher build result maps from Pair arrays through MapUtil.mapOf, and TextRecognition holds its recognizer in a LazyValue. Kotlin's stdlib already has ArraysKt.asList, EmptyList.INSTANCE, MapsKt.mapOf, kotlin.Pair and LazyKt.lazy, and the code already imports kotlin.Unit and kotlin.io.CloseableKt. So I replace each helper with its stdlib counterpart, file by file, and drop the app.collections and app.core imports that no longer have users. I keep IterableUtils and PixelUtils because they are still used.

One point to check: ArraysKt.asList gives a fixed-size view over the array, while ArrayUtil.listOf may have copied it. The arrays here are fresh literals that nothing else touches, so that makes no difference. The quad list keeps four elements, so the size check still passes. MapsKt.mapOf over pairs should keep insertion order, but I still need to confirm the old MapUtil did the same, since the method-channel maps carry keys like "text", "imageSize" and "blocks". Tests should pin the exact map contents for the empty text-recognition result, for Quad's corner map with its clockwise key order, and for the analysis event's keys "quad", "lowLight" and "sharpness", including null values.